The main menu screen still casts every findViewById result to ImageView or LinearLayout, even though the call is generic and infers the type from the field. These casts add noise and may raise redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Lucky_MainActivity's setup code, spin, screatch, withdraw and share are looked up with an explicit (ImageView) cast. l1 through l4 get a (LinearLayout) cast. findViewById is generic, so the result is inferred from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException on assignment. Each view still gets its own MenuClickListener code, and none of that wiring changes.

I am applying the same cleanup across the other activities. Lucky_SpinActivity drops the cast on wheelll, although its CardView Rotate line still casts and probably needs a look too. Lucky_ShareActivity drops the cast on share. That file also uses MaxInterstitialListener in place of InterstitialAdListener2, so I need to check that the class exists in the ads package with the same (activity, int) constructor. The cast cleanup needs no new test. A build, plus a quick check that the menu screen inflates and each item still responds, is enough.